Some top-level font family properties in the theme fonts file (PingFangScFontFamily, AlimamaShuHeiTi, ZLabsBitmap12pxCN) are named in PascalCase. That trips the Kotlin property naming convention and lint. They should follow lowerCamelCase, and every usage across the app should be updated so the build keeps compiling.

The theme fonts file declares several top-level vals holding FontFamily instances. PingFangScFontFamily just aliases FontFamily.SansSerif. AlimamaShuHeiTi and ZLabsBitmap12pxCN each wrap a single Font resource at FontWeight.Normal. Their capitalized names read like types and break the lowerCamelCase rule for properties. I'm renaming those three to pingFangScFontFamily, alimamaShuHeiTi and zLabsBitmap12pxCN. The values and resources stay exactly as they are.

I'm leaving AlibabaPuHuiTi and GoboldUplow alone in this pass. A rename breaks every import and call site, so I'd rather keep the set small. Callers such as the TaskPlanMoreActionMenu popup have to switch their imports and fontFamily arguments. New composables like the tip and notification banners should use pingFangScFontFamily from the start. I still need a project-wide search for the old identifiers, including the other two names, so nothing is left dangling. There is no behavior to test. A clean compile plus lint is the real check, and any screenshot tests should render the same.